Picking a service provider on the provisioning login screen should update the country code that the phone number field's watcher uses. Today the watcher only takes a country code when it is built and cannot be changed afterwards, so the provider selection code cannot push the new prefix into it. The paste handling in the watcher also calls URI and country-code helpers that probably no longer resolve. The screen should build again, the country code should follow the chosen provider, and pasted numbers should keep their current handling.

`PhoneNumberTextWatcher` copies the nullable constructor `countryCode` into `myCountryCode` in `init`, turning null into "". It exposes the value only through an explicit `fun getCountryCode()`. Because that is a function and not a property, Kotlin creates no `countryCode` setter, so `it.countryCode = serviceProvider.internationalPrefix` in `ProviderSelectionListener` has nothing to assign to. I could turn it into a `var countryCode` property, but then the property getter and the existing `getCountryCode()` would have the same JVM signature and clash. Removing the function could break callers that still need checking. So I am adding a matching `setCountryCode(String?)` that uses the same null-to-"" rule as `init`, and the listener will call it. `internationalPrefix` may be null, so that rule matters. The listener's reference to `binding.phoneNumberInput` also changes to `binding.input`, which probably follows a renamed view id.

The `count > 2` paste branch calls `UriUtils.makePhoneNumberUri`, static-style `CountryCodeResolver.resolveCountryCode` and `UriUtils.toCleanString(uriStr)`. I am pointing these at `UriUtils3`, at the resolver's `INSTANCE`, and at `toCleanString()` called on the URI itself. Whether that call resolves as a member or an extension still needs a look. The logic stays the same: when `countryCodeInt` is 0 the number is normalized, and otherwise the plus prefix and the country code are removed. Tests should check that `setCountryCode(null)` makes `getCountryCode()` return "", that a real prefix is returned unchanged, and that a pasted international number still loses its country code.